In an application's notice chat, the settings page has an "enter app" action, but it only closes the page and goes back to the notice chat. It should open the application the notices come from, with the same behavior as tapping that application in the workspace. Users expect that entry to take them into the app itself, such as attendance, schedule, votes, customer service or an H5 app, and not just back to the chat they were already in.

Right now clickEnterApp in NoticeMoreFragment just calls finish(), so the page closes back into the notice chat that opened it. I can work out which application this is from the chat's groupId. For these notice chats it appears to match the name of a NotificationApplicationType entry, and that entry has a numeric type. If no entry matches, I return and do nothing, which is better than opening the wrong thing. For the tenant I use the chat's tenantId. If that is 0, I fall back to appViewModel.currentTenantId, and then to 0.

The routing for application types lives in WorkSpaceFragment's private openApp. I don't want a second when-block that drifts away from it, so I'll move that logic into a companion openApplication(activity, applicationType, tenantId) and have openApp call it. That raises one problem. The Schedule branch assumed MainActivity and did nothing otherwise, but this settings page runs inside a container activity. The shared version needs to open CalendarHomeFragment in a ContainerActivity when the activity isn't MainActivity. The class comment should stop calling this a return to the chat. Tests should check three things: a groupId naming a known notice type opens the matching page, a zero chat tenant falls back to the current tenant, and an unknown groupId does nothing. The workspace tiles also need a check that they still route the same way. I'm assuming that the type values of NotificationApplicationType and ApplicationType line up. That still needs a look.